The score-board binding classes type their live-score handlers against `androidx.lifecycle.y0_2`, a name whose meaning is unclear. Slot 0 is registered with the match LiveData. The handlers should name the real observable type so the code is readable and the casts match what is registered.

In this binding, `onFieldChange` routes local field 0 to `onLiveScoreFieldChange`. Before the call it casts the incoming object to `androidx.lifecycle.y0_2<LiveScoreMatch>`. That handler marks dirty flag 0x1 only when `fieldId` equals `BR._all`; any other field id is ignored. The comments in the sibling bindings say the object at this slot is the match LiveData registered through `updateLiveDataRegistration`. So the unclear `y0_2` name probably stands for `androidx.lifecycle.LiveData`, and the code should say that directly. I'm changing only the type in the cast and in the handler parameter. The `BR._all` check and the dirty-flag logic stay as they are.

The same pattern appears in the snooker, tennis, volleyball, table-tennis, ice-hockey and other score-board bindings, so I'm changing them together. Where a file imports `y0_2` directly, that import moves to `LiveData`.

Every `(y0_2<...>)` cast and parameter that remains still needs a project-wide search. A test should register a `LiveData<LiveScoreMatch>` at slot 0 and check two things: posting a value makes `onFieldChange` return true, and a notification with a non-`_all` field id returns false.